The "open anime" callbacks used on the detail screen, its season items and the favorites list are still typed as the unclear c9.c_2 interface. They should use Kotlin's standard one-argument function type instead, so these callers match what the composables take and the code reads clearly.

Right now ScreenRouteContent remembers an AnimeDetailCallback and casts it to c9.c_2 before passing it to AnimeScreensKt.AnimeDetailScreen as onOpen. The same c9.c_2 type runs through the chain that carries onOpen. AnimeContentRestart, SeasonItemContent, AnimeDetailBody and AnimeDetailListContent all hold it, and FavoriteListItemContent casts both onOpen and onToggle to it. AnimeDetailListContent even implements c9.c_2 with a method named b, so the LazyColumn content lambda goes through that interface too. A one-argument callback is simply Function1. I'd rather move the whole chain over than add adapters at each boundary.

In this file only the cast and the import change. The remembered AnimeDetailCallback then has to implement Function1 with invoke, and AnimeDetailScreen's parameter type probably needs the same change. I'll still check both. Any leftover cast to c9.c_2 would fail at runtime, so a test should open the detail screen and tap a related or season entry to confirm navigation still fires.